The paywall content screen still reads the unlock model and the device-unlock record by their old member names. Those names have been replaced across the project, so this screen no longer matches the model it renders and will not build. Other screens are being updated in the same pass. The paywall should read the model's current members and keep the layout it has today: the same three branches in the same order, the same note and buttons, and the same purchase card with the same 799-cent fallback price.

The content lambda picks one of three branches from unlockModel. The first branch shows the supporter button with successColor. The second shows UnlockedNote with a name taken from getDeviceUnlock(), and it also shows the explanation and sign-in button when boolFlag1 is false. The third shows the purchase card, whose purchased and purchasable values come from the model's product field. Each of these reads uses a member that the model or its device record no longer exposes under that name: getSupporter, isDeviceUnlocked, deviceName and getPurchasedProduct. The other screens in this pass are also moving to new member names, such as paragraph.list and level, box.vertical and the chapter fields, so this is the same kind of alignment.

I will swap in the current members: isAccountLinked, isDeviceOnly, the device record's code, and getCheckoutKind. I will not add a compatibility layer or old-name aliases on the model, because nothing else should keep the old names alive. The branch order, the composer group keys, the null handling and the comparisons all stay as they are. The null device record still passes a null value to UnlockedNote. The purchased check still compares against "lifetime", and purchasable still requires a null checkout kind plus non-null prices with prices.available. The note now receives the record's code rather than a name. That field is probably the only identifying value left on the record, but whether UnlockedNote's wording suits a code still needs a look.

A test should render the content with each model state and check that exactly one branch appears. It should cover the null device record in the second branch and the null prices fallback to 799. It should also confirm that a non-lifetime checkout kind still leaves the card unpurchasable.